The date-picked callbacks in OptimizedCalendarView take a third boolean parameter called `b2`. The name says nothing about what it means, so the branch that moves to the adjacent month is hard to follow, and so is the value passed on to the outer onDatePickedListener. Please give this parameter a meaningful name wherever it appears in the mid-view and horse-view listeners, and in the comment that explains the month-switch rule. Behaviour must not change. The point is to make this code readable and safe to maintain.

Both listeners, the one on midView and the one on horseView, receive four values: calendarDay, selectedByUser, an opaque boolean `b2`, and action. In the midView listener, `b2` together with a direction of -1 or 1 sets pendingNotify and calls resetCalendars with the stored year, month and day, then returns early. The explanatory comment refers to it only as "b2". In the horseView listener, which is installed only in DPMode.SINGLE, the flag goes unchanged into onDatePickedListener.onDatePicked.

From its use, the flag means the caller wants the page rebuilt, not just a rebind of the current page, so I plan to call it `forceRefresh`. This is a pure rename of the lambda parameter. The parameter names in a Kotlin lambda are local, so this change touches no signature and no caller. I keep the conditions, the early returns, the `!!` on direction and the forwarding exactly as they are, and I update the comment so it names the new parameter.

The listener interface that declares onDatePicked probably still uses a poor name for this argument. I should check that declaration and any other implementers and rename the parameter there too, so the meaning matches across files. No test change is strictly needed because behaviour is the same. If a test exists, it should still confirm three things: a pick with direction ±1 and the flag set triggers resetCalendars, a pick without the flag is reported normally, and in SINGLE mode the horse view forwards the flag value unchanged.